The top-rank callback still builds the merged page through the fragment's old merge-entry method name, but the fragment's page-building helper now has a different name and is private. The top-rank tab should again compile and show the merged ranking page once all rank lists have loaded.

Right now `TopRankLoadCallback` bumps `fragment.rankIndex`. Once it reaches 3 or more, it puts `resultMap` into `fragment.rankCache` under `mapKey`, then calls `fragment.getMergeTopRankEntry(mapKey)`. It passes the result to `onPageLoaded`, may request menu focus, and clears `isLoadingMore`. In `ChannelTopRankFragment`, the helper that does this work is now the private `buildRankPage(String type)`, so the callback probably points at a name that no longer resolves. I could restore a wrapper under the old name, but that keeps two names for one job. Instead I call `buildRankPage` directly, make it package-private so the callback class can reach it, and fix the comment that explains the cache-before-merge order. The `focusFlag` to `focusShown` rename in the focus listener is unrelated to this fix.

The order matters. `buildRankPage` reads from the cache, and per its doc it adds only the tag cell when data is missing and leaves the page empty if the type was never cached. So the `put` must still come before the build. A test should load three rank responses and check that `onPageLoaded` receives a page built from the cached map, not an empty one. It should also check that `isLoadingMore` ends up false.